The generated HTML activities name the same local variables differently. In Html151340 the no-connection dialog builder is called `ad`, and in a sibling activity the same builder is `adBuilder`. This makes comparing and maintaining the activities harder. The names should be consistent and descriptive, and behaviour must not change.

In Html151340's error handling, when `resumed && !isFinishing()` holds, the code builds an AlertDialog through a local called `ad`. The dialog has the title "No Internet connection" and a "Retry" button that reloads `currentUrl` if it isn't null. It also has a "Cancel" button that dismisses the dialog, and then `ad.create().show()` displays it. The logic is fine. The cryptic name `ad` is the only problem. Html151367 builds the same dialog as `adBuilder`, so I'm settling on `builder` in both. I'm not pulling the dialog out into a shared helper. That would touch more code than a naming cleanup needs.

This is a rename of a local inside one block, so nothing outside the block is affected. I need to update every use of it: setTitle, setMessage, both button setters and the final create/show. There is nothing new to test. Any check that the dialog appears with Retry and Cancel when the connection fails should still pass. The same consistency pass renames locals in the sibling activities as well: `share` becomes `intent`, `anchor` becomes `page`, `launched` becomes `customScheme`, and `prefix` becomes `scheme`.